The position repositories still take the AssetId and ContractId wrapper types, while the rest of the position module and the network API work with plain Long ids. Every call site has to wrap ids only for the repository to unwrap them again. Position repository methods should accept Long contract and asset ids directly. There is also a correctness issue in fetching position details: concurrent requests for different contract, date and asset combinations share one in-flight call, so a caller can receive another asset's position. Each combination should be deduplicated on its own.

Today ClientContractPositionsRepositoryImpl takes ContractId and AssetId in getContractPositionsAsset, getPositionBy, getDynamicsChart, getProfitabilityChart and getPositionIndicators. Each method calls .value only where it passes the id to the api. The string keys for the store are built by interpolating the wrapper objects, so they only work as intended if the wrappers' toString gives something stable. The ids only exist to be unwrapped here. AssetNoteRepositoryImpl and ChartViewModelFactory follow the same pattern with AssetId, so I am switching all of them to Long together.

The more serious problem is in getPositionBy. It builds a key covering contract, date and asset and uses that key for the store. But it calls joinPreviousOrRun on the position-details call cache without passing the key. The other two cached methods pass the key. If the keyless overload joins whatever call is already in flight, two concurrent requests for different assets would share one network result. The second caller would get the first one's Position, and that wrong position would likely be written to the store under the second caller's key. I am passing the same key here, so only identical requests collapse into one call.

I am also moving to property-style accessors on ClientProductCallCacheStorage: contractAssetGroups, positionDetails and positionIndicators instead of the getter functions. That is a change in the storage type, which lives elsewhere. I still need to confirm that the in-memory implementation exposes the same long-lived instances, so joining still works across calls. I could keep the wrappers and just fix the key. But the interfaces are changing to Long anyway, and keeping two id representations would mean wrapping and unwrapping at every boundary for no benefit.

With raw Long ids, the cache keys now interpolate the number itself. The prefixes stay the same: "getContractPositionsAsset", "getPositionBy" and "ClientContractPositionsRepositoryImpl_getPositionIndicators". The keys will probably differ from whatever the wrapper's toString produced before. That only matters if anything reads these entries from outside, which I expect nothing does, but it is worth a search. getPositionIndicators stays keyed by asset alone, so indicators remain shared across contracts and dates. getDynamicsChart and getProfitabilityChart stay uncached. In AssetNoteRepositoryImpl, store.set replaces the index-assignment form, and it should behave the same, assuming the operator delegates to set.

Beyond these files, the repository interfaces, use cases, view models and any DI wiring that creates AssetId or ContractId need to pass Long instead. The compiler will point out every site. FundPositionRepository's getFundPositions now takes a nullable date, and its implementation and callers need a look to decide what a null date means there.

A test should start two overlapping getPositionBy calls with different asset ids against a fake api that suspends. It should assert that the api is called once per combination and that each caller gets its own Position. A second test should confirm that two identical concurrent calls result in a single api call. Store hits should still skip both the call cache and the api. It is also worth a test that the store keys contain the plain numeric ids.